In MaxWidthLinearLayout's onMeasure, the width read from the incoming measure spec sits in a local called `i`, which says nothing about what it holds. Readers have to trace it back to see it is the spec width being compared with maxWidth. The measuring behaviour must stay exactly as it is.

Right now onMeasure pulls the size out of widthMeasureSpec into `i`, and then caps it only when maxWidth is positive and strictly smaller than `i`. When it caps, it rebuilds the spec with maxWidth and keeps the original mode. The name `i` hides that this value is the spec's width, so the cap condition is hard to read next to the comment that explains it. I'm renaming it to `specWidth` because that matches where the value comes from: MeasureSpec.getSize. A name like `width` or `availableWidth` would suggest the final width, which is wrong when the mode is UNSPECIFIED.

This is purely a rename inside one method. The condition, the comparison and the rebuilt spec stay exactly as they are, and so does the existing comment about the height passed on. Nothing outside the method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. Useful cases to pin down are an EXACTLY spec larger than the cap, a spec below the cap, and a maxWidth of zero or less.